The attendance summary code talks about "dates" and "days of week" where it actually works with the week of the month, 1 to 5. The date helper claims to pack year, month and day into an encoded date. The per-meeting tracking array is described as slots for days of the week. Both are misleading, and someone trusting them could easily misuse the value or overrun the five-slot array. I want names and comments that say plainly that the value is a week-of-month number. Behaviour stays the same.

Right now `readDate` reads the Year, Month and Day columns and bumps day 0 to 1 for years above 1870. It then returns `StringUtils.encodeDate(y, m, d)`. Its doc says the result is a packed date. But `encodeDate` only computes `(day - 1) / 7 + 1`, which is the week of the month. The filler stores it in `countedDays`, indexed by `dayOfWeek - 1`, and its comment says readDate returns a day of week from 1 to 5. So the numbers are right but every name describes something else. That is why this is a rename and not a logic fix.

I'll rename `encodeDate` to `weekOfMonth` and `readDate` to `readWeekOfMonth`, and rewrite the doc so it says it returns the week of the month. In the filler, the array becomes `countedWeeks` and the local becomes `week`, and both the reset in the constructor path and the reset in the new-meeting path get updated. The "DayofWeek" column name stays as it is, because it comes from the query. Its cell now gets filled through the renamed helper. Any other callers of `readDate` or `encodeDate` elsewhere in the project still need a look so the build doesn't break.

On edge cases: days 29 to 31 map to 5, so the five-slot array holds for real calendar days. Day 0 is lifted to 1 when the year is above 1870. A test should pin down the boundaries of `weekOfMonth`: days 1 and 7 give 1, 8 gives 2, 28 gives 4, and 29 and 31 give 5. It should also check that `weekCount` counts distinct weeks per meeting and resets when the meeting changes.